The charge endpoints (the charge list, my charges, MTN and MCI top-ups, and the generic charge call) still send their requests over plain HTTP. The backend should be reached over HTTPS instead, and the app needs to talk to it that way for charging to keep working as intended. Every charge request should use HTTPS while keeping the same host, port, paths, request type, token and body as today.

In ChargeApi, each method builds its own HttpRequest through HttpRequest.Builder. Each one passes a full hard-coded URL with an "http" scheme, the same host, port 8080, and an endpoint path: /v1/charge/list, /v1/charge/mylist, /v1/charge-mtn, /v1/chargeMci and /v1/charge. Each method also sets requestType(3) and the token, and the POST-style ones attach a JSON body. The only thing that needs to change is the scheme. The paths, the port, the request type and the bodies stay the same.

Because the base address is repeated in every method, the code suggests pulling it into a shared constant or a base-URL field on BaseHttpClient. I'm not doing that here. I'm only switching each literal to "https", so the change stays narrow and easy to review, and each endpoint can be checked one by one. A shared base URL could come later. The one assumption I need to confirm is that the server actually serves HTTPS on port 8080. If it listens on a different port for TLS, keeping 8080 would break every call. I also need to check that BaseHttpClient's execute and the underlying client handle HTTPS, including certificate validation, without extra configuration.

Other API classes probably hard-code the same http host in the same way, so I need to go through them and update them together. That way no charge or related flow is left mixing the two schemes. A test should record the URL each ChargeApi method hands to execute. It should assert that the URL uses the https scheme with the unchanged host, port and path, and that the token, requestType and body are still passed through.